Several places in the app read a picked or shared content URI completely into memory, and several look up the size the content provider reports for a URI. Each spot has its own hand-copied version of the same loop or lookup, and one of them already differs slightly in its end-of-stream check. I want each of these operations to live in one shared place that every caller uses, with no change in behaviour, so that any future fix to reading or sizing content applies everywhere at once.

Right now FileStore's attachment path opens the URI and drains it with a ByteArrayOutputStream and an 8192-byte buffer until read returns -1, because available() can under-report. ActivityIcons has the same loop, and so does FileImporter, but FileImporter stops on a read result that is not > 0 rather than on -1. IntentLoadedUpdater and UriLoadedUpdater both open an AssetFileDescriptor, take getLength, close it, and fall back to stream.available() when the length is negative, before decoding the bitmap from the same stream.

FileStore is already an abstract class full of public static helpers that other classes call, so I'll put a readAll(InputStream) and a getContentSize(ContentResolver, Uri, InputStream) there, and leave the callers in charge of opening and closing their own streams. The callers keep their try/finally blocks. In FileStore the null check on the data stays. ActivityIcons now compares the array length to AppCore.featureFlags.partSize after reading the whole stream, which is when it already did the check. FileImporter's text keeps the platform default charset, because ByteArrayOutputStream.toString also used it.

Edge cases: switching FileImporter to the -1 check means a read returning 0 no longer ends the loop early. That lines up with the other callers. The length fallback and the (int) cast stay exactly as they were. Once the loops are gone, the unused imports for ByteArrayOutputStream and AssetFileDescriptor should be dropped from the callers. Tests should check that readAll returns every byte from a stream that delivers data in small chunks and returns an empty array for an empty stream. They should also check that getContentSize returns the provider's length when it is known and available() when the length is reported as negative.